On the login screen, if I switch to code login and then back to password login, the password field stays in plain text while the eye icon shows as closed. Returning to password login should mask the input again, so typed passwords are hidden and the icon matches the field.

Right now pwdLogin() resets the text sizes, hides tv_code, sets the et_pwd hint back to the password prompt and sets LOGIN_STATE to 0. Its doc comment says it restores the eye icon but deliberately leaves the input type alone. Code login probably sets et_pwd to a plain text type so the code can be read. That type then carries over when the user returns, so the closed eye and the visible text disagree. The fix is for pwdLogin() itself to set et_pwd to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm not patching the click handler, because every route into password login goes through pwdLogin(), and I'm updating the doc comment to match.

The test should click rl_msg_login and then rl_pwd_login, and check that et_pwd's transformation method is a PasswordTransformationMethod. That confirms the masking really takes effect, not just that an input type was stored. The rest of the existing login flow, typing a phone number to enable btn_login, should keep passing unchanged.